The tap-driving loop searches the current screen (or the showing dialog) for a view matching every input, even inputs that set a database node or press back. That lookup is wasted work and can misfire on odd input text. Search only when the input is meant as a tap.

Right now, on every input, the loop calls find on the decor view of either the showing dialog's window or the top activity's window. Only after that does it branch: an input containing "=" writes to the Firebase reference, the back case calls onBackPressed or handles the dialog, and only the last branch uses the found button, calling performClick or printing "(nothing on the screen says …)". So for the database-write and back inputs the search is pure overhead. It also walks the view tree looking for text like "key=value", which is pointless.

I'll move the find call into the final else so it runs only when the input really is a tap, and keep the null check and the message the same inside it. The overDialog decision stays up front because the back branch probably needs it too. A test should check that "key=value" inputs still set the node, and that back and plain taps behave as before, including the missing-button message.